The map controller lacks much of what the screen code around the map needs. That code needs to hear map UI requests: search bar and main menu picks, spot detail, street view, gas station actions, road regulations, scroll state and covered-map visibility. It also needs to learn when a stopped navigation has finished, and to ask whether guidance is running, paused or not. It must be able to draw and clear route overlays of its own, shift the map centre by a percentage, and read the rider's last cursor position. Without these, the calling code cannot be wired to the controller.

Today MapController exposes route search results, the via spots of the guided route, and `isBuildingEnabled()`, which only reports whether guidance is paused. It has `removeRoute` for route search sessions, `getMapCenterLocation()` and `setMapScale()`. The end of the navigation-stopping path calls `clearNaviMapLayers()`, `resetGuidance()` and `resetState()`, but it tells no one that the stop is done. Nothing lets a caller listen for map UI events through the controller. There is also no way to ask "is a guidance running at all", to put an arbitrary route layer on the map, or to offset the centre.

The controller already has a `MapStateStream` type, so I will declare one stream per event. Each stream is typed with the payload it carries: a `Spot` for spot and gas station requests, an `Int` via index for deletion, a list of `NTSoldaVoData` for regulations, and a `Triple` of `NaviPartsType`, covering flag and optional menu visibility. A single sealed event stream would be tidier, but per-event streams keep subscribers independent. They also match how `initializeResult`-style results already use `MapResult`. For search bar, main menu and walk-mode results I type the data as `Any` and document the real type in KDoc. Importing those types here would probably pull UI packages into the controller. The other file's Rx imports move from the rxjava3 packages to `io.reactivex`. That matches the `io.reactivex.Observable` this controller exposes, so `appUrlsStore`, which just forwards `stateHolder.appUrlsStore`, type-checks for that caller.

For the navigation end, I emit a success on `navigationEndResult` as the last step of the stopping path, after `resetState()`. Listeners then see a fully reset controller. The KDoc says to subscribe before stopping, because I should not rely on the stream replaying a past value. I still need to look at `MapStateStream` to confirm how it behaves there.

`selectedSpotInfo` reads `mapFragment.garageLayer.lastPositionData`, and it is null before the first position. Callers may want both a Kotlin property and a Java-style `getSelectedSpotInfo()`. Those two would clash on the JVM, so the property getter gets `@JvmName("selectedSpotInfoValue")`. `isGuidanceEnabled()` delegates to `naviManager.isDuringNavigation()`, which makes it distinct from the paused check.

For overlays, `setRouteOverlay` and a `removeRoute(BaseRouteLayer)` overload go straight to the NT map's `addRoute`/`removeRoute`. The overload is resolved by parameter type, so existing `removeRoute(session, identifier)` callers are unaffected. `clearRouteOverlay()` clears the route overlay's results, while `clearRoute()` keeps forgetting the current route. These go through `mapContext!!`, as `getMapCenterLocation()` already does, so calling them before the map context exists will throw. Callers must wait for a successful `initializeResult`, and I will note that. `updateMapState(percentX, percentY, animate)` forwards to `mCurrentState.setCenterOffset`. I will check that the state class takes percentages in that order.

A test should pin down that stopping navigation emits exactly one success on `navigationEndResult`, after state reset, to a subscriber attached beforehand. It should check that `isGuidanceEnabled()` follows `isDuringNavigation()` independently of pause, and that `selectedSpotInfo` is null until the garage layer has a position. It should check that `updateMapState` passes its arguments through unchanged, and that both `removeRoute` overloads reach their own targets.